When a user gives a temperature sensor its own name on a device that already has the default sensor rules, incoming SMS replies still show the generic "Термодатчик №N" label for that sensor. The '#' template wins over the user's name. A sensor the user named should appear under that name in the reply, and sensors without a name should keep the default label.

In handleIncomingMessage every replace rule that is neither RELE nor ZONE is applied in the order replacesSync returns it. A new device is saved with its default rules, and the TERM rule whose key holds '#' comes first. That template probably matches any "T<n>=" line and rewrites it to "Термодатчик №n=" before the user's specific TERM rule for key "2" gets a turn. By then the specific rule no longer finds "T2". So the cause is rule order, not matching. The fix is to run specific TERM rules (type TERM and key without '#') ahead of the rest using a stable sort, sortedByDescending on that condition. I prefer this to changing how rules are saved or reordering them in the repository, because every existing device already has the template stored first. A stable sort also keeps the relative order of all other general rules, so the pipeline that RELE and ZONE depend on is unchanged.

The existing test only saved a plain "5" → "Котёл" rule without the defaults, so it never hit the conflict. I'll split it. One test covers add, edit and remove. A second saves the defaults the way the device editor does, adds sensor 2 "Кухня" through AddTermReplaceActivity and waits for two TERM rules. It then sends two lines and asserts "Кухня=+21,5C" alongside "Термодатчик №3=+20,0C", so both the override and the fallback are checked.